The chat's pull-to-refresh message list keeps its pull state in a public field called `i` and applies it through a method called `a()`. The class comment and the code that loads the earlier page both have to refer to these names, and so do the tests. Nobody can tell from `i = 3; a();` what is happening. I want the state field and the method to have names that describe them, so that callers and tests read plainly. Pull behaviour must stay exactly as it is now.

Today the list tracks a pull in `i`: 0 is idle, 1 is pulled past PULL_DISTANCE scaled by display density, 2 is refreshing, and 3 is done. On ACTION_DOWN it records downY only when the list is at the top and not refreshing. ACTION_MOVE sets the state to 1 or 0 depending on the distance. On UP or CANCEL, if the state is 1, it moves to 2 and runs onRefresh, or it drops back to 0 when no runnable is set. Once the earlier page is in, the loader sets the field to 3 and calls `a()`, which returns it to 0. The logic is fine. Only the names are opaque.

I'm renaming `i` to `pullState` and `a()` to `applyPullState()`. I'm keeping the field as a public int and leaving the numeric states as they are, with the doc comment listing their meanings. I could introduce an enum or named constants, but that would change the type that external callers and test assertions depend on. This task is meant to be a pure rename, so a safe mechanical change is the better fit. I'll also update the class Javadoc so that it names the new members.

The rename breaks every outside reference. LoadMoreTask's run method sets the field and calls the method, so it needs updating. In ChatWindowTest, the pull test asserts that the state is 0 after the earlier page loads, so that changes too. The same test file uses other single-letter input-bar members (`s`, `p`), which are being renamed elsewhere in this sweep. The existing pull test already pins the behaviour down: it pulls, releases, waits for the earlier page, and expects the state back at 0. It should pass unchanged apart from the field name.